The `AppInfo` getters used to build the common request parameters have cryptic names (getAc, getMc, getVs, getVc, getHardName, getDeviceName). Nobody can tell what they return without reading them. They should have descriptive names, and the request parameters must stay exactly the same.

commonParams fills the shared request map. Six of its values come from `AppInfo` getters whose names just repeat the parameter keys. The "deviceName" key even reads from a getter that returns the brand. These are readability renames of accessors on `AppInfo`, so I update the call sites here to the new names: the meta-data app code for "ac", the app code for "mc", the OS version for "vs", the version name for "vc", the device model for "hardName", and the device brand for "deviceName". I keep the wire keys "ac", "mc", "vs", "vc", "hardName" and "deviceName" as they are, since the server depends on them. I leave "u", "sdk" and "bv" alone.

The renames themselves live in `AppInfo`, and every other caller of the old names needs updating too. Searching the project for the old identifiers is the check. I still need to look in `AppInfo` to confirm that each new name maps to the same logic, especially that "ac" and "mc" aren't swapped. A test should assert that commonParams produces the same keys and values as before for a given context.